In the EClassHandler interface, createObject names its factory parameter `pkg`, and the Javadoc calls it that too. The parameter is an EFactory, not a package. Readers and implementers get misled. It should be renamed to say what it is, as part of a wider cleanup of misleading names and typos across the codebase.

Today createObject in EClassHandler takes an EFactory but calls the parameter `pkg`. The Javadoc @param line also says `pkg` while describing it as "the factory used to create instances of eClass". The name suggests an EPackage. Someone writing a handler could think they need to go through a package to get the factory, when the argument already is the factory. Renaming it to `factory` in the signature and the @param tag keeps them in step and matches the description that is already there.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes compile unchanged whatever names they use, so nothing breaks. I should still look at the implementations and probably rename `pkg` there too, for consistency. This goes with the other cleanups I'm doing, such as the QUERY_ACCEPTED_REPOS spelling fix and clearer index() parameter names. No behaviour changes, so no new test is needed beyond the existing build passing.